Saving a fence from the fence-creation map page can break. The page's script calls the activity's JavaScript callbacks (the save loading indicator, the success and error toasts, and hiding the indicator) on the WebView's bridge thread, not the main thread. Those callbacks build and show dialogs and toasts directly, so the loading dialog and the "ok"/"error" messages may fail or never appear. All four callbacks should be safe to call from any thread, and the user should still see the loading dialog and the confirmation toast when the page reports a save.

In CarFenceCreateActivity, DemoJavaScriptInterface exposes alertOK, alertError, showLoading and hideLoading to the page. Right now each of them touches the UI directly: alertOK and alertError call Toast.makeText(...).show(), showLoading builds a Dialog with R.style.my_dialog and the loading layout and shows it, and hideLoading dismisses pd if it is set. Methods marked @JavascriptInterface run on the WebView's own bridge thread. Creating and showing a Dialog or Toast off the main thread is not allowed there and will probably throw, since that thread has no Looper. So the save flow breaks at the moment the page reports back.

My plan is to wrap the body of each callback in runOnUiThread. It is already on the Activity, so the nested class can reach it the same way it reaches getString. Posting through a Handler would also work but adds a field for no gain. I keep the present behaviour otherwise: showLoading still replaces pd on every call, and hideLoading still does nothing when pd is null. Because pd is now read and written only inside runnables on the UI thread, and those run in the order they were posted, a showLoading followed by hideLoading still closes the most recent dialog. I will update the class comment to say why the hop is there.

The test in MapPagesTest drives the existing save click. It then fetches the registered "demo" interface from the ShadowWebView and calls showLoading and alertOK from a separate Thread, recording any RuntimeException. After joining that thread I idle the main looper and check three things: the list of failures is empty, ShadowDialog's latest dialog is showing, and the latest toast text equals R.string.ok. The test method now needs throws Exception because of join.